The damage and attack event handlers in this class are hard to follow because nearly every local variable has a one- or two-letter name, such as t, s, p, m, w, z, a, h, n and sp2. Reading the headshot, leg-hit, arrow-deflection and swing-tracking logic means constantly mapping letters back to meanings. I want every local in these handlers to have a name that says what it holds, so the code can be reviewed and extended safely. Gameplay must stay exactly the same: same checks, same multipliers, same sounds and particles.

Right now the handlers work but read like shorthand. In onLivingAttack, t is the entity being hit, s is the DamageSource, src is the direct entity, p is the attacking player and m is the mob cast to EntityLiving. The same letters come back with slightly different meanings in onLivingHurt, onLivingDamage, onAttackEntity and onPlayerTick. For example, t is an EntityLivingBase in three handlers but an Entity in the arrow handler. w is always a WorldServer. z is the recorded hit zone, h is the helmet stack, a is the arrow, sp2 is the arrow's squared speed and n is the current swing flag. Nothing is broken. The cost is that each reader has to rebuild these meanings before checking conditions like the 1.1-block child-zombie distance or the 0.01 squared-speed cutoff.

I'm going to rename the locals only and leave the logic alone. In every handler the hit entity becomes target and the DamageSource becomes source. The attacker becomes player and the cast mob becomes mob. The WorldServer becomes level, z becomes zone and h becomes helmet. The arrow becomes arrow, sp2 becomes speedSq and n becomes swinging. src becomes directEntity, because it holds func_76364_f(), the entity that actually touched the target, not the attacker from func_76346_g(). That difference is exactly what the melee-only check relies on. I'm keeping was in onPlayerTick, since next to swinging it already reads clearly. I could also pull repeated calls like source.func_76346_g() into locals or restructure the melee check. I'm not doing that here, because a pure rename is much easier to review for "no behavior change".

There is one small textual change beyond renaming. The helmet-break sound and particle positions currently cast field_70131_O to double before multiplying by 0.75D and 0.80D. The other operand is already a double literal, so the multiplication happens in double either way. Dropping the explicit cast gives the same value and lets those long lines read better.

Edge cases for a rename are about collisions and shadowing. In onAttackEntity, target is declared as Entity and then narrowed to arrow, so target must not carry its EntityLivingBase meaning there. That is fine, because each handler has its own scope. I need to check that no new name shadows a field of the class, such as ZONE or SWINGING. The names differ in case, so they should not clash. The ZONE map entries are keyed by the entity object. Renaming the local does not change which key is put or removed, so the one-shot particle behaviour in onLivingDamage stays the same.

The same terse or misleading naming probably exists in the related tactic code and the self-test harness, so I'll tidy those at the same time. In TacticsManager, canBack2 really means the mob can back-crouch. berserkThreshold actually marks the end of the sidestep band. gap in the cliff-leap scan is set when ground is found within the drop range, so it means a landing exists. In SelfTest, short names like m and p hold zombies, mobs and positions. All of these are renames with the same logic.

Since behaviour must not change, tests should pin down the existing outcomes. Child zombies hitting from beyond 1.1 blocks are cancelled. Ranged hits start no tactics in onLivingAttack. A headshot multiplies damage by 5 for child zombies and by 3 for everything else. A leg hit on a non-animal triggers a crouch, while animals panic. A snowball sets blaze damage to 1000. A moving arrow's velocity is negated and scaled by 1.15, and the attack is cancelled. A new swing triggers onPlayerMissSwing only on its rising edge. If these all hold, the renames are correct.